Throughout the FAQ module, diagnostic output goes through the general LogUtil.log call. That output includes the request URL built in FaqRequestBuilder, chapter key/value pairs, raw server responses and JS bridge payloads. These traces should be logged at debug level instead, so they can be told apart from meaningful logs and kept out of normal output.

In FaqRequestBuilder, LogUtil.log prints the picture request interface when faqUploadType is IMAGE_URL. It also prints every key and value from chapterMap before each is put into the request map. These are plain developer traces with ">>>>" prefixes. Nothing depends on them. The same pattern shows up in the loaders, fragments, activities and FileDownloader across the FAQ code. I am switching each call to LogUtil.debug, a method the other changed files use the same way. I am not deleting the statements, because the traces still help when debugging. A level change also leaves every message string and all control flow untouched.

The arguments do not change, so what gets logged stays the same. Only the level it is logged at moves. I still need to check how LogUtil.debug is gated in release builds. It probably suppresses output there, which is the point of the change. There is no logic to test beyond the code compiling, and a quick check that the FAQ requests still build the same URL and parameters.